The reflection code that attaches a subtitle controller to the media player wraps every argument in a hand-built Class[] or Object[] array. This is noisy and draws redundant-array warnings from the IDE and lint. I want these calls written in the plain argument style that getConstructor, newInstance, getMethod and invoke already accept. Behaviour must stay exactly the same, including the silent fallback when anything fails.

Right now the method loads android.media.SubtitleController and its Anchor and Listener nested classes by name. It looks up a constructor taking Context, the media time provider class and the listener class, builds an instance with the context and two nulls, and adjusts its mHandler field. It then finds setSubtitleAnchor on the player and invokes it with the new instance and a null anchor. Every constructor and method lookup and call builds its argument array by hand. Those methods are varargs, so the arrays add nothing, and the warnings hide more useful ones. A wider refactor, such as caching the Method and Constructor or changing how errors are handled, is tempting but not asked for. The catch of Throwable deliberately lets the player run without a controller, and I leave it alone, along with the mHandler field access between the two calls.

The one real pitfall with varargs is passing a lone null, which Java treats as a null array rather than an array holding null. Neither call has that shape. The constructor call has three arguments, and invoke has the receiver plus two arguments, so the compiler still builds arrays with null in the right slots. Nothing outside this method needs to change. A test should check that preparing a player still succeeds whether or not these hidden APIs resolve on the device. It should also check that no exception escapes.